On the VIP zone product list, a failed network request leaves the pull-to-refresh header or load-more footer spinning until the screen is left. A failed load-more probably also makes the next attempt skip a page. A server error status can crash the screen, because there is no product data to read. Any failure should close the gesture the same way a response does and show the failure toast. The next load-more should ask again for the page that failed, and an error status should show the error toast without crashing.

In VipZhuanquProductActivity, onResponse consumes isRefresh and clears meizis before it looks at the body. It then turns response.body() back into JSON and parses it as VipProductBeen. It never checks response.isSuccessful(). An error status has no body, which parses to null, so data.getCode() throws out of the callback. onFailure only toasts. isRefresh and isLoadMore stay set, the header or footer is never finished, and page keeps the value it was probably bumped to before the request. The next load-more would then skip that page.

Some sibling screens send an error status into onFailure with a new HttpException(response), but they check isSuccessful() before consuming the flags. Here the flags are already consumed before parsing. So I keep that path and guard with data != null next to the code check, so an error status falls into the existing "请求数据失败" branch. That branch now also calls mAdapter.notifyDataSetChanged(). A refresh may have just cleared meizis, and the RecyclerView should not keep showing rows that are gone. count stays unchanged as before. onFailure gets the same block the sibling screens get. It clears isRefresh and finishes the refresh after 500 ms. It clears isLoadMore, steps page back, and finishes the load-more after 1000 ms, so the failed page is asked for again. On a failed refresh the old rows stay, since nothing clears them.

A test in the style of the ShoppingRenActivity one should pull to refresh against a failing server and wait for the header to close. It should also check that a failed load-more followed by a good one requests the same page. It should also check that a 500 response shows the toast without crashing.